The weekly distance view sorts step records with a comparator that never reports equal start times as equal. This breaks the sort contract, so records with matching start times may end up in any order or crash the sort. Equal times should compare as equal.

Today the comparator in `DistanceWeekFragment` converts both `startTime` values with `DateUtils.convertTimeToLong` and returns -1 when o2's time is later than o1's, and 1 otherwise. That does sort oldest first, but identical times always get 1. So compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort can reject that with an IllegalArgumentException when it notices the inconsistency, and even without it, ties keep no defined order. That matters because the loop below breaks on the first entry for a date.

I'll compare the two longs with `compareTo`, o1 against o2. That keeps the ascending order and the existing `!!` handling, and returns 0 for ties. Since `sortWith` is stable, equal times keep their input order. I prefer this to patching the if/else to add an equality branch, because subtracting and testing the sign is exactly the pattern that produced the bug.

The same comparator shape shows up in the sleep, heart rate, step, SPO2 and temperature fragments, and they need the same fix. Their comments claiming "never returns 0" must also be corrected. A test should check that equal times compare as 0 in both directions. It should also sort a large list with many duplicate times without throwing, and confirm that the earliest record per date is still the one picked.